The account-login test code, and several other Robolectric tests, still cast the results of findViewById and ShadowAlertDialog.getLatestAlertDialog to concrete view and dialog types. On current Android APIs these lookups are generic and the casts do nothing. They clutter the tests and trigger redundant-cast warnings, and in the account test they force an otherwise unused AlertDialog import. The tests should read cleanly with the same behaviour.

In AccountJobsTest, errorText casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before handing it to shadowOf. The saved-names test casts findViewById(R.id.etUser) to AutoCompleteTextView twice. Since findViewById is generic on the compile SDK these tests use, the target type is inferred from the assignment. The AlertDialog cast is probably redundant too, because getLatestAlertDialog already returns an AlertDialog-typed value. Once that cast is gone, the android.app.AlertDialog import is unused and has to go as well.

I'm only removing casts, not touching assertions, so behaviour stays the same. The same cleanup applies to the other tests and to Live.menuView, wherever findViewById feeds straight into a typed variable or return value. Casts that sit where inference has no target stay. That covers the ListView cast before getChildAt in DevDownloadActivityTest, the TextView casts inside assertions, and the DialogFragment cast on findFragmentByTag. The check is that everything still compiles and the existing tests pass unchanged. No new test is needed.